Saving part of a recovery object's state with saveSelectiveState does not keep the block media recovery datafile and tablespace selections. Deep copies of those lists are made and then dropped, so the saved state still points at the live arrays and later edits leak into it. Two of the query methods that build those lists also leave their prepared statements open when they finish. The corruption-list lookup carries on after a lost connection or SQL error instead of giving back an empty result. The saved state should keep its own copies, statements should always be closed, and failed corruption lookups should return an empty list.

In saveSelectiveState I loop over the current bmrDatafileList and bmrTablespaceList and build new VborBMRDatafileItem and VborBMRTablespaceItem rows in vect and tbsvect, copying fields such as blockNums and DBAs. Neither array is ever assigned to original, so the copying does nothing. Whatever original held before stays there. Judging from the name originalTbsList, that is probably the same array current is using, so the snapshot is not isolated. The fix is to assign vect to original.bmrDatafileList and tbsvect to original.bmrTablespaceList once each loop finishes. Each copy still shares the blockNums and DBAs references with its source row. That is a shallow copy at row level, and I am not changing it here.

Two query methods build the datafile list and the tablespace list from a prepared statement ps. They catch VdbSQLException, whose trace message wrongly names getControlfileName, but neither has a finally. If the query throws, ps stays open. The fix is the same finally that getCorruptionList already has: close ps when it is non-null and ignore any close failure. I keep that style so all three methods match. Closing happens before the list is built from vect, so the results are unchanged.

In getCorruptionList, both the VdbLostConnectionException and the VdbSQLException handlers log the error and fall through to the code after the try. I have not checked what that code does with partial data. Returning new VborCorruptionItem[0] from both handlers gives callers an empty array. The finally still runs and closes ps. A test should save selective state, change current's lists, and check that original's lists do not change. A second test should force a SQL exception in getCorruptionList and expect a non-null empty array back.